The procfs and stream test keeps its own private helper that walks every control below a composite. Board-level test code needs the same kind of walk. I want one shared way to get all nested controls, so tests stop carrying copies that can drift apart.

ProcAndStreamTest has a private static all(Composite) method. It returns every descendant control, adding each child before recursing into it. BoardSession already offers static helpers like find, cat and waitFor, and its find does its own separate recursive walk. That walk is near enough the same traversal, so the logic lives in two places. I'll make all a public static method on BoardSession, with a short doc comment saying each control comes before its own children. Then find becomes a loop over all(composite) that returns the first control of the wanted type.

This rewrite keeps the order that find returns controls in, because the first match in pre-order is the same match the old early-return recursion found. The one cost is that find now builds the whole list before it scans. That's fine for test widget trees. In the test I delete the private copy and add a static import of BoardSession.all. Its java.util.List and ArrayList imports may now be unused and are worth a check. Running the existing tests should confirm nothing about the results changes.